The dialog-control contract that HomeFriendFragment implements has a method named showLoginPrompt. It never shows a prompt. It only dismisses the loading dialog, and the fragment's own comment has to explain that. The contract's parameter type has an unclear name where a LifecycleOwner is meant. BindState is imported from an old package. Other screens handle the same case with their own ad hoc methods. I want the method named for what it does, typed with LifecycleOwner, and used the same way by every screen, with no change in behaviour.

Today handleState in HomeFriendFragment reacts to a BindState. For BindStateLoginRequired it calls showLoadingWithText(this). For any other state it calls showLoginPrompt(this), which forwards to delegate.dismissLoadingDialog. The name says a login prompt appears, but the body only closes the loading dialog. Anyone reading handleState will expect the wrong thing. The parameter type on both overrides has an unclear name, even though the value passed is just a lifecycle owner.

I could keep showLoginPrompt and fix only the comment, but the name sits on the shared contract. SettingsActivity and EditUserInfoActivity have a non-override showLogin. RewardTokenActivity and RewardDetailActivity have a non-override hideLoading. RankingsFragment has a non-override showLoginPrompt. So I am renaming the contract method to hideLoading, which is already the name some screens use. Each screen then overrides it and forwards to the helper's matching hideLoading in place of dismissLoadingDialog. Both overrides take LifecycleOwner. BindState and BindStateLoginRequired come from karma.core in every screen. I still need to check that the delegate or manager class exposes hideLoading, and that nothing else calls the old names.

Behaviour must not change. Login-required still opens the loading dialog with the contract's default text and settings, and every other state still only dismisses it. The handleState comment should name the new method. A test should pin down two things. Emitting BindStateLoginRequired opens the loading dialog. Emitting any other BindState dismisses it and shows no prompt. It helps to check one fragment and one activity, since they may go through different helpers.